The GCDT headline card composables still use the old dimension helpers `di` and `osp`, and the old model accessors `item.getLinkUrl()` and `data.title`. The shared composebase library and the news models now use other names, so this file no longer fits the rest of the news list. Sibling cards such as the service, list-card and editor cards are moving to the same helper set. Bring this file into line with the current dimension API and the current item and headline field names. Layout sizes, click behaviour and the title auto-scroll must stay exactly as they are.

Right now this file sizes everything through the `di` and `osp` extension properties from `cn.com.elrotor.composebase.dimen`. That covers the 62 header height, the 5 spacer, the 44 row, the 13 horizontal padding, the 8/32/44 "more" box, the 9 gap between items, the 5/3 bullet dot, and the 13/15 title font and line height. The "more" box's click handler reads the link through `item.getLinkUrl()`. The title composable reads `data.title`, both for the text and as a key of its `LaunchedEffect`. The other card files are switching from `scaledDp`/`scaledSp` and similar helpers to `dimenDp`/`dimenSp`. That tells me the library has settled on one naming scheme, and `di`/`osp` probably go away with it, so this file has to follow.

For the dimension calls I use the extension-property form, `62.dimenDp` and `13.dimenSp`. It is the smallest swap from `62.di`, and the list card already uses `13.dimenDp`. The editor and service cards call `dimenDp(13)` as a function instead. Both forms appear to exist, so mixing them is a matter of style and not correctness. I keep the property form to keep this edit mechanical.

For the model, the item's link is now exposed as `moreUrl` and the headline's text as `newsTitle`. I replace every use, not just some. The click guard has to read the same field in all three places: the `TextUtils.isEmpty` check, the `SchemeUtil.isScheme` check, and the `openUrl` argument. If any one of them stayed on the old accessor, the guard and the URL actually opened could disagree. The `LaunchedEffect` key must also become `newsTitle`. Otherwise the auto-scroll would not restart when the headline changes, and a new title could inherit a stale scroll position. The `!!` on the title stays. A null `newsTitle` still throws, just as a null `title` did, so behaviour does not change there. I also drop the named `color =` argument in the `parseColor` call. The helper's parameter name may have changed, and a positional call is robust either way. I should still confirm that `parseColor` takes a single string.

The guard's edge cases stay as they are. An empty link does nothing on tap, and a scheme link is not opened through `openUrl`. A deselected title is scrolled back to the start and never reports completion. I still need to check that `moreUrl` really sits on the item type used here, and that `router` is still the field name on the headline model. It probably is, since it is not renamed in the lines I'm touching, but compilation will tell.

For testing, a compose UI test should pin the root height at 62 scaled units and the bullet at 3. It should check that tapping the "more" box with a non-scheme `moreUrl` calls the umeng `openUrl` once with that URL, and that an empty or scheme URL calls nothing. It should also check that changing `newsTitle` while the title is selected restarts the scroll effect.